The anime and manga list view models and their repositories are named ArticleViewModel/ArticleRepository and BookViewModel/BookRepository. These names have nothing to do with AniList lists, which makes the code harder to follow. The classes should be renamed to say what they hold.

Today ArticleRepository wraps context.lists(MediaType.ANIME) and BookRepository wraps context.lists(MediaType.MANGA). ArticleViewModel and BookViewModel take those repositories. HomeContent picks between the two view models by the MediaType of the section, and it chooses the empty-list text with an instanceof BookViewModel check. The names look like leftovers that do not match what the classes do. I am renaming them to AnimeListRepository, MangaListRepository, AnimeListViewModel and MangaListViewModel. I am doing a plain rename instead of merging them into one view model keyed by MediaType, because a rename changes no behaviour and keeps the Koin factory slots 34 and 35 as they are.

Every reference has to follow the rename: the imports and the constructors in FunctionAdapter's cases 34 and 35, the DataModules registrations, HomeContent's class choice and its instanceof check, the repository file, and the tests. In this screen test, the grid of entries and the +1 behaviour should stay the same. Only the AnimeListRepository import and the construction of AnimeListViewModel with AnimeListRepository change. Other references probably exist and still need a search.